The success callback in the JS download service casts the response to a `JsDownloadBean` but stores it in a local named `json`. The failure callback names its error-message parameter `data`, which reads like a payload. Both names mislead anyone reading the version-check and download logic. Rename them so they say what they hold, with no change in behavior.

In the `onSuccess` override the parsed response is cast from `BaseBean` to `JsDownloadBean` and kept in a variable called `json`. It is then read several times: once for `getJs_version()`, and in three places for `getJs_download()`. Those three places are the branch where the local package is missing, the catch block when unzipping fails, and the branch where the stored version doesn't match. The object is a typed bean, not raw JSON, so `json` suggests the wrong type. I'll rename it to `bean` and update every use in that method. In `onFail`, the `String` parameter is named `data`, the same name `onSuccess` uses for its `BaseBean`. That makes it look like response content rather than an error message, so I'll rename it to `msg` and pass it through unchanged to `super.onFail`.

Both renames are local. One is a method-local variable and the other a parameter of an anonymous override, so no callers, signatures or other files are affected. The compiler will catch any use I miss, because the old `json` name simply won't resolve. I'll confirm that no other reference to `json` remains inside the success callback. No behavior changes, so no new test is needed. Any existing test that runs the download and version-mismatch paths should pass exactly as before.